Null-safe Boolean comparisons in this router, and in several other classes, each go through a separately imported `ObjectEquality` helper. These imports come from different packages depending on the file. Every caller should use the one standard Kotlin equality intrinsic, so there is a single shared dependency and behaviour stays the same.

`WebVerificationRouter.handleBackPress` asks the embedded web view router whether it handled the back press. The result is a `Boolean` that is null when there is no embedded router. It then uses `ObjectEquality.areEqual` from `lang` to keep that value only when it equals `Boolean.TRUE`. Other classes do the same kind of check with `ObjectEquality` imported from `equality`, `intrinsics` or `app.util`. At least one file also pulls `Unit` from a nonstandard package. These scattered copies are the problem. `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath with null-safe `equals` semantics, so I'm moving every caller to it rather than picking one of the local helpers and keeping it alive.

The semantics must not change. An explicit TRUE returns true, while null and FALSE both fall through to the later handling. I'll update the import and each call site in every affected file, and it is probably worth grepping for any leftover `ObjectEquality` imports. A test should pin down `handleBackPress` with no embedded router, with one that returns false, and with one that returns true.